The entity and model classes build their toString output through a helper with an unclear name, DorleLixSearchState and its IdProvider type. Other classes use another such helper, AIAskSearchState. Both names say nothing about the job these helpers do, and classes reach them by different entry points. All toString implementations should go through one clearly named helper, so the code is easier to read and keep consistent.

Right now CommercializationAppInfo.toString imports app.eltevia.DorleLixSearchState and asks it for an IdProvider through toStringHelper(CommercializationAppInfo.class). It then adds mAppTypeName, mAppType, mShowPos and the other fields. The problem is only naming and consistency. Sibling classes do the same job by reaching DorleLixSearchState through different packages (app.eltevia and eltevia), through different entry points (toStringHelper or of), and through different nested types (IdProvider or ToStringHelper). The ad-block classes use AIAskSearchState.forName instead. I'm moving everyone onto the single objects.ToStringHelpers class with its Helper type and a single toStringHelper factory. I'm choosing that over aliasing the old names, so the confusing ones can go away entirely.

In this file only the import and the helper line change. The add(value, name) calls and their argument order stay as they are. Other callers may need overloads that take a Class, an instance or a String tag, and addInt as well. A test should check that CommercializationAppInfo.toString still gives the same text as before. I still need to search for any leftover references to DorleLixSearchState or AIAskSearchState.